The window's animation and drawing steps have no tests around their trickier edges. The easing of the view angle and the letter scroll must close part of the remaining gap each frame, snap once close, and report when nothing moves. Scrolling between letters must blend two word groups, drop a group that is too faint and wrap from the last letter to the first. The pixel blur must wrap at the canvas edges. These rules need pinning down.

The window is driven by `animateAngle`, which eases `viewAngle` and the `letterScroll` position (`damping`) toward their targets, and by `drawWordsAt`, which feeds words into `contours` for a fractional letter position. I want tests that pin the arithmetic, not just "it moves". With `viewAngle` at 0 and a scroll `moveTo(4)` from 0, one step should leave the angle at 45 and the scroll at 0.8, which matches the step rate that `moveTo` sets for a jump. From 99.6 the angle should snap to exactly 100, the scroll should land on exactly 4, and a further call should return false, which tells the caller it can stop redrawing. I set `contours.threshold` high and `pointCount` to 0 so that the contour state stays predictable while the scroll moves.

For `drawWordsAt`, position 3.3 should load groups 3 and 4, with each word's weight set to 0.7 and 0.3 of its size, and the point count equal to the sum of both groups' `wordCounts`. At 3.05 the second group's share is small enough to leave out. At 25.5 the next group wraps to 0. For `blurPixels`, one bright corner pixel of 250 on a 4×4 canvas should spread to index 3 and index 12. That shows the neighbours wrap across row and column, with the centre left at 50 and each wrapped neighbour at 10. The meaning of the blur's argument is unclear to me, so I pass 0 and check only these values.